Chat messages currently go straight out through IM with no backend confirmation. Each outgoing message should first be approved by the server: in single chat the sender is charged coins at the recipient's rate, and in group chat membership is checked. It is sent only once approved.

RetrofitManager is a thin facade. Each public method forwards a params Map to the matching `service` call and returns its Observable, and the last one today is `mgGroupList`. The new chat fragment's `onMessageReady` has to ask the server before calling `send`, so the facade needs two more pass-through methods. `contentSync` handles group messages, with `hxId` set to the conversation. It returns a plain `StatusBean`, and the fragment checks `getResult() == 1` or shows `getDesc()`. `imSyncContent` probably handles single chat, with `toUid` set to the peer, and returns `IMDotBean`, which likely carries more than result and desc. I still need to confirm what it holds.

I'll keep the same delegation style instead of building the calls inline in the fragment, so threading and encryption stay with the callers, as they do elsewhere. The service interface also has to declare both endpoints, and `IMDotBean` needs importing. A test should check that each wrapper passes the map through unchanged, and that a non-1 result never reaches `send`.